When a profile picture is taken with the camera but can't be written to external storage, the profile screen carries on as if nothing went wrong and may store or upload a picture that was never saved. A failed save should be reported to the user ("Failed!"). The locally stored image and the server's profile picture should stay as they were.

Today the save helper in ProfileFragment catches an IOException, prints the stack trace, falls through and returns an empty string. Callers therefore can't tell a failure from a real path. They go on to store and upload, probably with a blank path. I'll print the trace and then rethrow the exception instead. Returning "" and checking for it at each call site would be easy to miss, so rethrowing makes the failure explicit. The caller then has to catch it, show the "Failed!" toast, and skip both the prefsCache update and the upload. That catch site still needs a look to confirm the message and that no partial state is written first.

The existing ProfileTest camera test gets an extension. It keeps the profile_pic value from the successful camera upload. It then replaces the external "upload" directory with an empty file so writing fails, and sends another camera result. After idling, it checks that the latest toast reads "Failed!", that TaxiApp.prefsCache.userImage is unchanged, and that the stub user's profile_pic still equals the earlier camera upload. This pins down that nothing is stored or uploaded on a failed write.